The timer dial view talks to the support library through cryptic single-letter classes and methods, `j` for the gesture detector and `y.a`/`y.b` for motion-event helpers. It also reads its styled attributes from a hand-rolled `StyleableAttrs.Styleables.TimerView` array rather than the project's generated resources. As a result the view can't be read or maintained, breaks as soon as the support library is updated, and can drift from the declared attributes. It should use the support library's public, named compat APIs and the project's standard generated styleable, with touch, tap and attribute behaviour unchanged.

Right now the view imports `android.support.v4.view.j` and `android.support.v4.view.y` and calls them everywhere touch is handled. `j` is built with the context and `GestureListener`, so it is the gesture detector wrapper. `y.a(event)` feeds the `onTouchEvent` switch over `ACTION_DOWN` and `ACTION_POINTER_DOWN`, so it has to return the masked action. `y.b(e)` gives the pointer index of the event that fired, used in `onSingleTapUp` and when a pointer goes up. The two-argument `y.a(event, pointerId)` turns a pointer id back into an index inside the loops over `getPointerCount()`. These names are unclear and tied to one support library build, so any update can silently change what they mean.

The mapping comes straight from how each call is used. `j` becomes `GestureDetectorCompat`. `y.a(event)` becomes `MotionEventCompat.getActionMasked`. `y.b(...)` becomes `MotionEventCompat.getActionIndex`. `y.a(event, id)` becomes `MotionEventCompat.findPointerIndex`. The overloaded `a` is the one spot that needs care: the single-argument form is the masked action and the two-argument form is the index lookup, and mixing them up would break multitouch. I could call `event.getActionMasked()` and the other plain `MotionEvent` methods directly. Keeping the compat helpers keeps the swap one-for-one with the current calls and avoids any question about API level.

In `readAttributes`, `obtainStyledAttributes` receives `com.garveria.contracker.StyleableAttrs.Styleables.TimerView`. The comment there says indices are positions in the TimerView styleable array, so reordering that array would change which value each index reads. Moving to `R.styleable.TimerView` with an `R` import fixes the source of truth. I need to check that the index constants in that method line up with the generated `R.styleable.TimerView_*` ordering. Aapt sorts the generated array, so hard-coded positions may now point at different attributes. Switching to the named index constants probably makes sense wherever they are currently numbers.

Other places need a look too. `attrs.xml` has to declare a `TimerView` styleable under the `com.garveria.contracker` package. The `StyleableAttrs` class probably has other users, or can be removed once nothing references it. The build also has to depend on a support-v4 version that exposes these compat classes by name.

Tests should pin the behaviour down. A tap inside `progressRect` should call `eventListener.onTap()`. For a multi-pointer down, only the pointers inside the progress rect should count. A pointer-up with several pointers should skip the lifting pointer's index when it looks for another pointer still inside the dial, and a single pointer-up should clear `touching`. An inflation test should set every TimerView attribute in XML and check that each value lands in the right field, which catches any index shift.